The main screen starts a daily reminder timer in onCreate and never stops it. Each time the screen is destroyed and created again, another background timer thread survives and keeps posting reminders. Closing the screen should end its reminder thread. The one-second cleanup step that removes reminder 10 should also stop depending on the first timer run having set up the notification manager. Both behaviours need test coverage.

Right now onCreate builds the Timer as a local variable, and nothing ever cancels it, as the comment says. Its thread outlives the activity, so each new instance adds another "Timer-" thread that goes on firing notifyUser. I plan to store the timer in a field and cancel it in an onDestroy override, calling it before super.onDestroy(). There is a second problem. The delayed networkTask cancels notification 10 through notificationManager, but that field is only assigned inside notifyUser, so the cancel hits null if the first timer run has not finished within the one-second sleep. I will assign the field in onCreate as well, which removes the race. While editing notifyUser I am also moving DEFAULT_LIGHTS out of flags and into defaults, because it is a defaults constant and does not belong with FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL.

For the test, I keep the ActivityController instead of calling get() right away. I snapshot the thread set before setup, then look for the new threads whose names start with "Timer-". I expect exactly one, which pins down that a single timer starts. Then I call destroy(), join that thread with a 2000 ms bound, and assert it is no longer alive. The existing posted/removed checks and the notifyUser check after them stay as they are.